The phone can show a notification when a customer walks into the store, but tapping that notification does nothing useful once the app's screens have been closed. Today we only check that the notification shows up, and only while this phone's reminder is switched on. A store clerk who taps the alert expects to land back in the app, so the tap should reopen the main screen even after every activity has been destroyed. This should be covered by a test. The duplicated "查看设置方法" link checks in the visit and payment tests should also be folded into one shared helper.

The visit alert test currently sets a subscription left over from an earlier install. It sends a notice while `notification_101` is off and asserts that no notification appears. It then turns the reminder on, sends a second notice and checks that exactly one notification exists, with "又有顾客进店" as its text. It never touches the notification's `contentIntent`. So nothing verifies where a tap goes, and that is the case that matters when the process survives but `MainActivity` is gone.

A `PendingIntent` aimed straight at `MainActivity` would work when the app is fresh. It is fragile when some screens are half torn down. So the tap goes to `NotificationRouteActivity`. That screen does nothing on its own: it starts `MainActivity` and finishes at once. I would rather have a small routing screen than have `MainActivity` take launch-from-notification logic into its own intent handling. The routing screen is also easier to assert in isolation. The test pins down that contract: after the tap, the route activity is finishing, and the next activity it starts is `MainActivity`.

For the scenario I destroy `main` first by calling `performDestroy` through `ReflectionHelpers` on `Activity.class`. This simulates the user backing out or the system removing the screens while the socket and notification stay alive. Then I send the notification's `contentIntent`. I read the intent it fires from the application shadow with `getNextStartedActivity`, and build `NotificationRouteActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Using the intent that actually fired, not a hand-made one, is important. It proves the notification targets the route screen and that whatever extras it carries are good enough to launch it. Then I check `isFinishing()` and the class name of the intent the route started. I also hold the notification in a local so the text and the tap work on the same object. I check the count before reading element zero.

The test name should state the new promise. The old one only covered the "only while the reminder is on" half. The new name also says that the tap opens the app. The early half, where the reminder is off and `notifications()` stays empty after the first notice, stays as it is, because the routing change must not make notifications appear when they are disabled.

Separately, `theHowToLinkOpensTheReminderSetupArticle` copies almost line for line the payment test's logic. Both find `R.id.tips`, take the first `ClickableSpan`, check that its text is "查看设置方法", click it, follow to `ContentActivity`, wait for contents and compare the first title. I am moving that into a static `howTo(Activity main, View dialog)` in `PaymentBroadcastTest` that returns the first heading. Each test then asserts only its own article title: "允许通知" for visits and "开启通知使用权" for payments. The visit test reaches it through `open().rootView`, and the payment test through `dialog.dialogView`. The helper still asserts the link text itself, so that check is kept.

Once both changes are in, this file no longer needs `Spanned`, `ClickableSpan`, `TextView` or `ContentActivity`. It gains a static import for `howTo` and class imports for `Activity`, `Intent`, `Robolectric` and `NotificationRouteActivity`. The route activity also has to be declared in the manifest, or Robolectric's build will complain. That is worth checking alongside the activity itself.